The replay packet player no longer builds against the rest of the live module. The network check helper it uses has moved. The playback timer, the packet strategy and the seek request types now expose different APIs. The player should compile against these current APIs and behave exactly as before: the starvation check still reports an error when there is no network, sleep intervals still scale with playback speed, each stream still gets its strategy, and seeks are still queued. Replay playback is broken until the player is realigned with its neighbours.

Right now ReplayPacketPlayer calls NetworkUtils.hasNetwork() inside checkInitStarvingRunnable and calls notifyStarvingError() when there is no connection. It divides its sleep intervals by nptTimer.getSpeed() in two places: the first sleepTime, worked out from max(nextTime, PLAY_INTERVAL), and the recalculation inside the wait loop from destProgress minus getPlayProgress(). When it builds the stream it gets its strategy through IReplayPacketPlayerStrategy.create(roomInterface). In seekTo it creates SeekRequest(id, destNpt). Each of these call sites is out of step with the code it calls, which is why the file no longer compiles.

The network check now comes from NetworkTools in the `unnamed` package. KeynoteDownloader is moving to the same class, so I am swapping the import and the call and keeping the condition as it is, rather than writing a local wrapper. Why the package has such an odd name is unclear to me, but the two callers should agree on it. The timer's speed is probably exposed as a Kotlin property now, so `nptTimer.speed` replaces the getter. The float division and the toLong truncation stay the same, so sleep times do not change. The strategy factory is reached through a companion named Factory, so the call goes through IReplayPacketPlayerStrategy.Factory.create. A call through the bare interface name would resolve to it as well.

SeekRequest is the only place where behaviour could drift. Its constructor now takes a third argument. I pass false, expecting that to match what a plain seek meant before. I still need to check what that flag means in SeekRequest and how SeekTask or the play loop reads it. If false turns on some special path, seeking would quietly change. The wait loop's exit condition depends on incomingSeek being non-null, not on its fields, so that part of the loop is unaffected either way. Sibling callers such as ReplayPacketSource are being changed the same way, moving from getEpisodeReplayInfo() to property access. Other users of NetworkUtils or SeekRequest may still need the same treatment.

For testing, the starvation runnable should still trigger the starving error when NetworkTools reports no network, and not trigger it when the network is up. A test with the timer at a speed other than 1 should show the computed sleep shrinking or growing in proportion to the speed. A seek should set incomingSeek with the given id and npt, with the new flag false, and start a SeekTask. Building a stream should still produce a ReplayPacketStream with the strategy from the factory.